The object-jobs test closes the object card, opened after the fourth worker joins, by pressing fire (KEY_NUM5). The card should be dismissed with the back soft key instead. The test should pin down that back closes the card and returns to home with no current object.

In the fourth-worker step, the test speeds up the slot for 1 cash. It then waits for sub-state 8 and checks that the current object in "GameScreen" is the animal. After that it presses Canvas.KEY_NUM5 and expects VillageObjects.toHome to leave currentObject null. The case I want covered is dismissing the object card with the back soft key. That is why I am switching the press to -7, the soft-key code the comment now calls back. I am keeping the raw number rather than a named constant, because I have not confirmed that a suitable constant exists. The comment above the step changes from saying fire closes the card to saying back closes it.

The asserts stay as they are. There are four workers, currentObject is the animal before the press, and it is null after toHome. Those asserts now fix that back clears the current object.

Separately, popupData is being dropped from the game state. I should probably check that nothing this test relies on still reads it.